Several things break in ordinary use. Reading a stored reader certificate can fail or come back wrong while a certificate for another reader is being stored. Uploading a document whose stream hands out fewer bytes per read than asked for, or holds more bytes than its declared size, does not store exactly the declared bytes. Probing a port where something else answers 404 with an empty body fails instead of reporting the reader as unknown. After discovery is stopped and started again, readers it finds are never reported. All four should just work.

I'll start with discovery because the cause is plain. `NsdDiscoverer` keeps the caller's callback in a single `listener` field, set once in the constructor. `stop()` sets it to null on purpose, so resolutions that finish after a stop are dropped. `onServiceResolved` checks for null. But `start()` never sets the field again, so a discoverer that is stopped and restarted resolves services and then silently drops every one. I'll keep the constructor's listener in a final `foundListener` and have `start()` copy it back into `listener`. I could have `stop()` leave the field alone, but then late resolutions after a stop would reach the caller, and the existing comment says that is not wanted. Resolutions run on the handler thread while `start()` and `stop()` run on the caller's thread. So I'll make `listener` volatile and have `onServiceResolved` read it once into a local before the null check and the call.

The 404 case comes from `HttpCall.getErrorStream`, which returns `connection.getErrorStream()` as is. When an error reply has no body, `HttpURLConnection` gives null there, and whatever reads the error body probably fails on it. I'll fix this at that one point by returning an empty stream when there is none. An error with no body then reads the same as an error with an empty body. Adding null checks in every caller would spread the same guard across many places. After the fix, `AccessPointConnector.checkApiVersion` should report `Unknown` and `fetchSerialNumber` should return null. I still need to check that both really take their error branches on an empty body rather than failing while parsing it.

The certificate problem is about concurrent use: one thread saves under one alias while another loads a different alias. `RsaCipher.encrypt` probably shares a cipher object that isn't meant for parallel use, so I'll make `encrypt` synchronized. Decryption and the way `ClientKeyStore` writes its backing storage also need a look for the same kind of overlap, since the load path has to see a complete entry for "reader" while "other" is rewritten.

For uploads, the upload path probably assumes one read fills the buffer, or copies the stream to its end instead of stopping at the declared size. The stored file has to be exactly the declared bytes. That means looping over reads until the declared count is reached and ignoring anything past it. This needs tracking down in the upload code.

Two smaller changes go with this. `DigitalPaperService.registerClient` takes a serial number, the id the certificate is stored under, not a PIN. I'll rename the parameter and document it. `SettingsTest` now removes the other reader's pairing first and checks that the current serial number survives, and only then unregisters.

In the service test I want four things pinned. The first is a loop of 300 loads of "reader" while another thread saves "other" 300 times, with no error on either side. The second is a stream capped at 3000 bytes per read that holds 6000 bytes against a declared 5000, where only the first 5000 must land in the document. The third closes the reader, puts a bare 404 server on its port, checks for `Unknown` and a null serial number, and then restores the reader in a `finally` block. The fourth starts, stops and restarts discovery, feeds a found and a resolved service through Robolectric's NSD shadow, and expects exactly one report.